The local names in this port class's geometry methods mislead anyone reading them. In the hit test, variables called minX/minY actually hold the icon's center, not its minimum corner. In the projection code, "len" is a squared length and "len2" is the real length, and the explaining comment repeats that confusion. Other names (pc, vc, iw, ih) and redundant double casts add noise. Please make the bounds, projection, painting and hit-test code say what it means, so it can be maintained safely. Behaviour must stay exactly the same: same bounds, push offsets, paint positions and hit results.

The class works out where an icon sits at an edge endpoint and how big it is. addBounds centres a width-by-height box on the realizer's centre and adds its four corners. projectPoint finds where the edge meets the node, then pushes that point toward the target by the larger icon side and keeps half the push in offsetX/offsetY. paint and containsPoint then use those offsets to place the icon relative to the source or target point. The maths is fine. The problem is that the names misdescribe the values they hold.

The worst case is containsPoint. It computes endpoint minus offset and stores it in minX/minY. Then it tests minX - getWidth()/2.0 <= x and minX + getWidth()/2.0 >= x. That only makes sense if the value is a centre, so anyone who believes the name would "fix" a bug that isn't there. In projectPoint, "len" is dx*dx + dy*dy, which is a squared length, and "len2" is its square root. That is backwards from what the suffix suggests. The comment's worked example also says "len2=50", which carries the same confusion into the documentation. pc, vc, iw and ih are just opaque.

I am going to keep this a pure rename: centerX/centerY, lengthSquared/length, endpoint, realizer, width/height. I'll also reword the example comment to say "length 50". I could restructure the mirrored branch in containsPoint, which assigns inside the condition, into a small helper that tests a centred rectangle. That helper would remove the duplicated four-way comparison. But it changes the shape of the code and the order of evaluation. The short-circuiting && means centerY is only reassigned if the x tests pass, and nothing depends on that today, but I'd rather not touch it in a readability change. So I keep the assignment-in-condition form and only update the comment that names the reused variables.

Two details need care. First, the new local centerX has the same name as the method centerX(...). Java keeps variables and methods in separate namespaces, so centerX = centerX(realizer) resolves correctly. It reads a little oddly, but the comment already explains the reuse. Second, I want to drop the (double) casts in getWidth and getHeight. getIconWidth() returns an int, and the other branch of the conditional is the double literal 1.0D. Binary numeric promotion therefore widens the int anyway, so the result type and value do not change. The int casts in paint must stay, because they deliberately truncate fractions, as the comment says.

Nothing outside these methods should change. The fields icon, offsetX and offsetY keep their names, and so do the package-private getWidth/getHeight. The copy constructor only loses its temporary variable iport and reads the icon straight from the cast. No other file needs to change.

Tests should pin the current behaviour before and after. For projectPoint, use a 16×8 icon with dx=30 and dy=40. It should push the point by (9.6, 12.8) and store offsets of (4.8, 6.4). When the intersection equals the target, it should leave the previous offsets alone. For containsPoint, points exactly on the icon's edge around the offset centre should count as hits. When the owner is mirrored, a point near the realizer's centre should also hit. addBounds should grow the rectangle to the four corners of the centred box. With no icon, width and height should both be 1.0. paint should draw at the truncated integer position.